Deleting or editing a course from the course list sometimes hits the wrong course. If the list draws another row while the confirmation popup is open, for example because it scrolls, pressing OK deletes a different course than the one tapped, or opens the scorecard for the wrong course. The action must always apply to the course whose row was tapped, and a neighbouring course must survive. Separately, this screen keeps opening database cursors without closing the old ones, so they pile up while the screen is in use. They should be released.

The course screen keeps one field cursor, mCursorCourse, over all courses except the one with id "0", and a second field cursor, mCursorRounds, for the active-round lookup. When a row's delete or history icon is tapped, the handler moves mCursorCourse to position - 1 and reads course_id into a final local. Then it opens a popup. The OK handlers do not use that local. At click time they read the id again from wherever mCursorCourse happens to point, both when they delete the course and in the paused-round path. The edit path's OK handler does the same when it puts the course id into the scorecard intent, even though the id has already been read into courseId in that scope.

The cursor's position is shared state, and it probably moves whenever the list adapter binds a row. So if the ListView draws another row between the tap and the OK, the cursor points at that row's course. The Courses row that gets deleted is then the wrong one. The par values and rounds are deleted with the right course_id, so one click wrecks two courses. That mismatch is the real bug. The fix follows from it: each OK handler should use the id captured when the row was tapped, which is course_id for delete and courseId for edit, and never reread the cursor. I could move the cursor back to the right position inside each handler instead, but that still depends on mutable shared state and repeats the position arithmetic. The captured local is already there and final.

On resources, mCursorCourse is reassigned each time the list is rebuilt, and mCursorRounds each time a row's icon is tapped. The old cursor is never closed. I will close any existing cursor just before each of the three reassignments, and add an onDestroy that closes both cursors if they are non-null, then calls super. The null checks matter, because mCursorRounds stays null until the first tap and onDestroy may run before that. Closing mCursorRounds before the requery is safe, because the OK handlers that read it later read the new one. I should still check that nothing holds the old mCursorCourse after the list is rebuilt. The other screens get similar cursor cleanup, but that work is independent.

The comments that describe reading the id from mCursorCourse's current row become wrong. I will drop them and say that course_id is used for deleting the course too.

Tests should pin the wrong-row case. In the delete-with-pars test, draw row 2 after the popup opens and before OK, then assert that only the tapped course is gone. In the paused-round test, add a second course, Beta, and draw its row while each popup is open. Beta's course and par rows must then still exist after Alpha is moved to history and deleted. The current assertions expect only course 0 and need updating.